The main-screen tests seed categories by hand. Each one wraps a Dao call in a blocking IO coroutine and builds TypeBean objects with the same placeholder fields. The test base class already has a one-line way to insert notes, but nothing like it exists for categories. That makes the category-seeding tests noisy and pulls database and coroutine imports into the test file. I want category seeding to read as simply as note seeding, so these tests only state which category names they need.

Right now two tests in MainScreenTest insert categories directly. aStartWithCategoriesButNoNotesSeedsNothingAgain and drawerListsCategoryCountsAndFiltersHome each call runBlocking(Dispatchers.IO) around DataBaseManager.typeDB.typeDao.insert and construct TypeBean(0, name, "0", "", 0) inline. The only thing that varies is the name. The other fields are the same placeholders every time. AppTest already provides insertNotes as a vararg helper that wraps noteDao.insert in runBlocking on IO, so categories are the odd one out.

I'll add a matching vararg helper to AppTest that takes only names. It maps them to TypeBean with those same placeholder values and passes them all to typeDao.insert in a single call. Taking names rather than beans keeps call sites minimal. A test that needs a non-default field can still build its own bean, and I'd add a bean-taking variant only when one actually does. AppTest then needs to import TypeBean. MainScreenTest no longer needs TypeBean, DataBaseManager, Dispatchers or runBlocking. I should check that nothing else in that file still uses them before dropping the imports.

Order matters. The first test expects allTypes() to come back as "全部" then "默认", so the helper has to keep argument order when it inserts, and a single vararg insert does that. The behaviour should be identical. The existing assertions on counts() and allTypes() pin it down, so no new test is needed. I just need both tests to keep passing after the switch.